When an embedded video finishes, the player always brings its cover image back over the last frame. Some screens want the video to stay on its final frame instead. Whether the cover reappears at completion should follow the cover image mode the caller sets on the player's model.

Right now the completion listener on videoView checks only isFullScreen(). If the player is not full screen, it makes coverView visible and then moves to STATE_COMPLETED. No caller can keep the final frame showing in embedded mode. The model already carries a coverImageMode with a CoverImageModeEnum, so the natural place for the choice is there, not a new setter on the view. I will gate the re-show on coverImageMode being SHOW_WHEN_COMPLETED_EMED_ONLY, keep the full-screen exclusion, and leave setState(STATE_COMPLETED) untouched so the event still fires either way. The class comment needs to say that the end-of-play cover depends on the mode.

Open points: model could be null when playback completes, and other enum values would now leave the cover hidden. I should check what the default mode is, because if it is not SHOW_WHEN_COMPLETED_EMED_ONLY, existing callers lose the cover at the end. A test should play to completion while embedded with each mode, and also in full screen, and check coverView visibility and that the completed state is reported.